The image-loading code refers to Picasso's request, target, disk-cache downloader and action types by single-letter names such as `ag`, `m`, `c` and `a`. These names say nothing about what the types are, which makes the loader, callbacks and data sources hard to read and review. Our own comments even say "the request must be an ag". Callers should be able to work with requests and targets under meaningful names, such as `Request` and `Target`. Image loading, caching and callback behaviour must not change. Every module that uses these types should agree on the same names.

Right now `ImageLoader` imports `com.squareup.picasso.ag` and `com.squareup.picasso.m` and uses them directly. `loadImage` takes an `m` target. `displayImage` wraps its callback in a `CallbackTarget` typed as `m`. `createRequests` and `createResizedRequests` build and return `ag[]`. Setup installs a `com.squareup.picasso.c` built from the cache directory and `calculateCacheSize(dir)`. The cache check builds its request with `new ag.a(imageUri).d()`. None of these names tells a reader that `ag` is a request, `m` is a load target, `c` is a disk-cache downloader, or that `ag.a` is a builder whose `d()` builds. That opacity is the whole problem; the logic itself is fine.

I want the Picasso types to carry descriptive names: `Request`, `Target`, `DiskCacheDownloader`, `Action`, and `Request.Builder` with `build()`. Every use site should move to them together. I'm deliberately leaving the method names on `Picasso` and the request creator alone, such as `Picasso.a(sContext).a(uri).a(placeholder)` and `.d(rc)`. Renaming those is a much larger and riskier sweep, because many of them are overloads distinguished only by argument type. I also considered thin wrapper classes around the library types. They would add an indirection layer and conversions everywhere a request crosses into `PicassoDataSource` or the drawee builder. Java has no type aliases, so renaming at the source is the only way to make the names readable without extra code.

The subtle part is the `PatchProxy` plumbing. `isSupport` and `accessDispatch` take a `Class[]` describing the method's parameter types and a return class. `loadImage` passes `m.class`, and the two request factories pass `ag[].class` as their return type and cast the dispatch result to `ag[]`. These must become `Target.class`, `Request[].class` and a `Request[]` cast. Otherwise the descriptors stop matching the real signatures and a hot patch would not find the method. The same applies to `PicassoControllerBuilder.createDataSource`, whose descriptor names the request type. The numeric patch ids stay as they are.

Everything else is mechanical but wide. The types to update are:
- the `new ag[0]` and `new ag[]{...}` array literals;
- `List<ag>`;
- `rcList.toArray(new ag[0])`;
- the cast in `getDataSourceForRequest`.

The classes that implement `m` also need updating: `CallbackTarget`, `PicassoLoadCallback`, `ImageLoadCallback` and `RedPacketImageCallback`. So do `PicassoLoadCallback`'s stored request field and constructor, `PicassoDataSource`'s constructor, and its `com.squareup.picasso.a<?>` field, which becomes `Action<?>`. `DetailTitleBar` builds a low-res placeholder request with `ag.a(...).d()`, and the comment in `PicassoControllerBuilder` mentions `ag` by name. There are probably more users in modules I haven't touched yet, and the build will surface them.

Behaviour should be identical. `createRequests` still skips empty URL entries, so the result can be shorter than `url_list`. It still falls back to `local_uri` when `url` is empty, and still returns an empty array for a null image. Each request is still made distinct with `System.nanoTime()`. The resized variant still applies `requestWidth` and `requestHeight` before the image tag. `displayImage` still ignores `fadeIn`. The disk cache is still sized from the freshly created directory.

Compilation is the main check. Beyond that, a test should confirm a few things. `createRequests` and `createResizedRequests` return the expected counts for null input, a single url, a single `local_uri`, and a list with empty entries. The cache lookup still answers correctly through the renamed builder. A `Target` implementation such as `CallbackTarget` still receives the success callback through `displayImage`. It would also be worth checking that the `PatchProxy` descriptors match the declared signatures, for example by reflecting on `ImageLoader` for `loadImage(Context, Uri, Target)` and for the `Request[]` return types.